The cache-clean screen no longer fits the project's current base and permission APIs. BaseActivity has moved to a new package, the permission request builder now uses setter-style names, and the view contract method the presenter calls for deselecting a cache type has a new name. Bring the screen in line so it builds again. There is also a visual glitch to fix: when cleaning finishes and the result appears, the progress indicator stays on screen. It should be hidden.

The activity still imports BaseActivity from the old activity package. It builds its storage permission request with requestCode, permissions and callback, and it implements setItemChecked. The presenter now calls view.setCacheTypeSelected(info.cacheType, false). TrafficMonitorActivity and the new permission test already use setRequestCode, setPermissions and setCallback on PermissionUtils.newRequest. So I switch the import to base.ui, rename the builder calls, and rename the override to setCacheTypeSelected. Request code 201 stays as it is, because the two permission callbacks check for it. The method body does not change: it still casts the scanning RecyclerView's adapter to CleanItemAdapter. That cast only holds while the initViews adapter is installed, and showScanResult nulls it, so any late calls after stage 2 still need a look, just as before. Since the new BaseActivity implements PermissionCallback, passing this as the callback keeps working.

In the state switch, case 4 hides selectedSizeView when the state changes and then calls showCleanResult, but it leaves progressBar visible. I hide progressBar in that same branch, guarded by lastState != state, so it only happens when the state changes to 4. A test should drive the screen into state 4 and assert that progressBar is GONE. It should also cover the request with code 201 reaching the activity's granted and denied callbacks, following the pattern of the Robolectric PermissionRequestTest.